Cleanup: the limb-swing code in the RacerZord model wraps arguments to MathHelper.func_76134_b in redundant (float) casts, though those expressions are already float. This makes the animation lines noisy and harder to read. The casts should go, and the arm and hand animation must stay exactly as it is.

In the setRotationAngles-style block, hand_right, arm_right, hand_left and arm_left each compute func_76134_b((float)(f * (float) 0.6662 ...)). The outer cast is redundant. f is a float, 0.6662 is already cast to float, and Math.PI is cast to float before the addition. So the whole argument is float arithmetic, and casting it to float again changes nothing. I drop only that outer cast. I keep the inner (float) on 0.6662 and on Math.PI, because removing those would promote the expression to double. It would then need a cast again and could change rounding.

I leave leg_left alone. Its expression f * 1.0 really is double, so its (float) cast is necessary. The comment about adding π to flip the cosine's sign still holds. The result is bit-for-bit the same, so there is no behaviour to test beyond checking that it compiles. Other files probably get the same cleanup, but each one needs its own check for genuinely double expressions like this leg.